Some local variable names in the app mislead readers. The download loop in BackendClientOld calls its byte buffer `fileReader`, and the setup.xml parsing calls the pull parser `parserFactory`. Rename them so each name says what the object is, with no change in behaviour.

In the response-body download in BackendClientOld, a 4096-byte array called `fileReader` is filled by `inputStream.read` and written to a FileOutputStream until read returns -1, with progress logged against `contentLength()`. It reads nothing. It is only a scratch buffer, so I am renaming it `buffer`. The same kind of problem shows up in DynamicModulesConfig, where the object returned by `Xml.newPullParser()` is called `parserFactory` even though it is the parser itself. I am renaming it `parser` too, so the work is done consistently.

This is a pure rename. The buffer size, the -1 end check, the write offsets and the log text stay as they are. The one real risk is a missed use. In the parser block there are several references, including `name`, `eventType` and the attribute lookups, and every one has to move together or the code will not compile. No new test is needed, because behaviour stays the same. The existing download and setup.xml parsing paths should still run unchanged.